The invoice application screen ignores the invoice type passed in by the launching screen: the view model keeps the default type instead of the one requested. The screen should reflect the passed "intent_value" type from the start, because the wrong invoice form is shown otherwise.

In InvoiceActivity, initView sets the title and pushes invoiceType into mViewModel.type, and the comment there already states that it depends on the extra having been read. But the extra is read in initData. My reading is that the base activity calls initView before initData, though I still need to confirm that order. If so, type is set while invoiceType still holds its default, and the later read changes only the field. No listener pushes it back into the view model.

The base class probably offers initParam as the hook for intent arguments, running before view setup. So I read the extra there, keep the same default fallback, and update the comment. Reordering the reads inside initView would work too, but it mixes argument parsing into view code. ElectricFixedInUserActivity reads "intent_type" the same way and needs the same move, and other activities are worth a check. A test should launch with "intent_value" set and assert that mViewModel.type holds it, and that without the extra it keeps the default.